ChickApi, the client for the chick game, withdraw, user and application endpoints, is still tied to the old generic `api.ResultCallback` (with `onFailure`), the old location of `UserInfo`, and an older HttpRequest builder style in the check-in call. It should build and run against the current networking and user classes. Its results should come through a callback type owned by the app.ads2 package itself, named `AdCallback` since callers implement it, with `onSuccess` and `onError`. Screens like the feed dialog need to keep working, and the client needs to be testable end to end against a local game server, including server refusal messages.

Right now every public request method in ChickApi takes a `ResultCallback`. The class comment says the same, and each failure path calls `callback.onFailure(msg)` behind a null check. That covers answer, withdraw, feed, missions, check-in, ad award, user, withdraw list, today's mission award, newcomer first task and settings, coin reset, per-withdraw add and cpm, the red-packet mission and the index. The file also imports `UserInfo` from `common`, and `chickCheckin` is the odd one out. It builds its request with `HttpRequest.create()` followed by `baseUrl(...)` and `path(...)`, while every other method uses `ofAsync` or `ofSync` with the base URL and path passed up front.

The need is to move ChickApi onto what the rest of the code now uses. The result contract should live next to the client, so I want a small `AdCallback<T>` in app.ads2 with `onSuccess(T)` and `onError(String)`. `UserInfo` should come from its current package. The check-in request should use the current HttpRequest surface, which is `ofAsyncEmpty()` with `setBaseUrl` and `setPath`. If I left `chickCheckin` on the old builder calls, it would probably be the one method still tied to an API the rest of the file has moved off.

I thought about keeping `ResultCallback` and adding an adapter to it, but that leaves two contracts for the same thing. Every caller would still import the old package. Renaming the failure method to `onError` in the interface and at every call site is mechanical and keeps one contract. The behaviour around it stays the same. Each failure branch still checks for a null callback before calling it, and the calls to `super.onFailure` and the various helper calls stay where they are in each method. `fetchIndex` keeps its typed `AdCallback<IndexDataBean>`, and the others keep taking the raw type as they do today. The ofAsync/ofSync split noted in `requestAnswer` stays untouched too.

Callers have to follow. GetFeedActivityDialog passes an anonymous `ResultCallback<MissionBean>` to `fetchMission`, so that becomes `AdCallback<MissionBean>` with an `onError` override. While I'm there, its event-bus registration and unregistration moves to greenrobot's `EventBus.getDefault()` in place of the `AppConfig` wrapper. Any other class that calls ChickApi with an anonymous callback probably needs the same rename, and I still need to search the project for remaining `ResultCallback` and `onFailure` overrides aimed at ChickApi. The class comment should name `AdCallback` as well, so it doesn't point readers at the old type.

Edge cases are few. A null callback must still be skipped without error on every path. The message the server sends on refusal must reach `onError` unchanged, not get swapped for a generic string. Since some requests are async and some sync, a test shouldn't assume which thread delivers the result. It should wait on the result instead.

The test should run ChickApi against a local GameServer under Robolectric, with `AppHost.PROPERTY` pointed at it, and collect results through an `AdCallback` that records either the data or an "error:"-prefixed message. It should pin down two things. First, claiming today's mission award through `todayMissionAward` returns a feed of 1, raises the index's feed count by one, and leaves the account at 1000 coins. Feeding then reports that many feeds as added weight and brings the feed count to 0. Second, feeding with no feed delivers the server's own message, 没有饲料, to `onError`.